Attribute values that contain a closing bracket "]" but no opening "[" are mishandled when reference placeholders are expanded. The expansion treats the text before the "]" as a reference name and probably fails or corrupts the value. Such strings should pass through unchanged, while normal "[name]" references keep expanding as before.

Four routines in FirmwarePackageAttribute expand "[name]" placeholders with the same loop. Three look values up through getReferenceValue, getReferenceValueSetup and getReferenceValueDisplay, and the fourth does its lookup inside a try block. Each takes start from indexOf('[') and end from indexOf(']') and loops while start < end. When there is no "[", start is -1, and any "]" still satisfies the condition. The name then becomes substring(0, end), meaning everything before the bracket. What the loop body does after that probably either throws on a negative index or rewrites the string wrongly. A more general parser or regex could do this, but the simplest faithful fix is to require start >= 0 in all four loop conditions, so a missing "[" ends expansion immediately.

All four copies need the same guard. Well-formed references should behave as before. A test should cover a value like "abc]def" in each of the four routines, expecting the text back unchanged and no exception. It should also check that "x[name]y" still resolves the reference.